The request body in `getBody` is serialized with its own privately configured Gson instead of the project's shared Gson setup. Bodies can drift from how other requests serialize. They should use the common configuration while keeping null handling, subclass fields and unescaped HTML characters.

Today `getBody` builds a fresh Gson on every call through `GsonBuilder` with HTML escaping disabled. It turns a null `postEntity` into the JSON literal null via `JsonNull.INSTANCE`, and otherwise serializes using the runtime class so subclass fields are included. Because this Gson is configured locally, any type adapters or settings held by the shared instance are skipped here. I want to take the Gson from the shared holder, `new aES().gson`, whose name is unclear but which provides that instance. Keeping a private builder would only duplicate the configuration and let it drift again.

The risk is behavioural. If the shared instance does not also disable HTML escaping, characters such as < > = & would start going out as unicode escapes, so its configuration still needs a look. Once the builder is gone, the `GsonBuilder` import becomes unused and should go. A test should pin down three things: a null entity still yields "null", a subclass entity still includes its own fields, and a string containing < or & comes through unescaped.